Server (listen) mode for readers does not work. When the listener is created, it tries to connect out to the given address and port instead of waiting for readers to connect in. Starting it does nothing beyond setting a flag. A reader configured to dial in to the host is therefore never accepted and never shows up as a connection. The listener should accept readers that connect in and register each one as an ordinary connection, named by the reader's "ip:port". That connection must work with the existing stop, read, event and close calls, the same way an outbound TCP connection does.

Right now `Listener` holds a plain `Socket`. Both constructors do `new Socket(ipStr, port)`, which connects out right away, and then call `bind` on that socket after it is already connected. That is backwards for a listener. Nothing anywhere calls `accept`. `Start()` only sets `isLisStartOrStop = true`. `ActionListen` and `SetIOControl` are empty bodies. Even if a reader dialed in, there is no code to turn the socket into something the rest of the library can use.

The fix starts with the field type. It becomes a `ServerSocket`, created unbound and then bound to the given ip and port, so the existing bind call now makes sense. `Start()` sets the flag and starts a daemon thread that loops `accept()` while `isLisStartOrStop` is true and hands each socket to `ActionListen`. I make the thread a daemon so a forgotten listener does not keep the JVM alive. `Close()` stays as it is. It probably clears the flag and closes the server socket, which makes the blocked `accept` throw, and the loop then exits. Accept errors are swallowed, so one bad accept does not stop the loop. I should check that the loop does not spin hot once the socket is closed but the flag is somehow still set.

For each accepted socket I reuse `TcpConnect` instead of writing a new connection type. The rest of the library already drives `TcpConnect` through `CLReader.HP_CONNECT`. I build it from the peer's host address and port, then assign its `sConn`, `inStream`, `outStream`, `_ConnectName`, `myLog` and `_IsStartRecive` fields directly. After that I start its receive and process loops, put it into `HP_CONNECT` under `"ip:port"`, and report it through `log.PortConnecting`. This relies on those `TcpConnect` fields and methods being reachable from this package, and I still need to check that constructing a `TcpConnect` does not itself try to connect out. `SetIOControl` turns on keep-alive and sets a 5000 ms read timeout. It now declares `IOException`, which matches how `ActionListen` already catches it.

The test should run a listener on 127.0.0.1, have a stub reader connect in, and wait for a "connecting 127.0.0.1:" event. It then takes the id from that event and treats it like any other connection. `CLReader.Stop` should return 0. `Tag6C.GetEPC` should deliver the stub's tags followed by "over". `CLReader.CloseConn` should remove the id from `HP_CONNECT`. The listener and stub are closed in a finally block so the port is freed.